The product-parsing code in ParseBase wraps every string field in a cast to String even though the value has already been turned into a String by toString(). This affects the asset identifier, description, product identifier, author, type, UUID and name. The casts do nothing, they clutter a long run of near-identical assignments, and they make readers wonder whether a real type conversion is going on. IDEs and linters flag them as warnings too. I want these string assignments to read cleanly with no redundant casts, and parsing behaviour must stay exactly as it is.

The parsing routine checks each key on pObj for null and then assigns the value to the matching setter on product. For string-valued fields it calls toString() on the fetched object and also prefixes the whole expression with a (String) cast. In Java the cast binds to the result of toString(), which is already a String. So the cast is a compile-time no-op that can never fail at runtime. It is noise and nothing more, and tooling flags it as a redundant cast. This applies to ASSET_IDENTIFIER, DESCRIPTION, PRODUCT_IDENTIFIER, AUTHOR, TYPE, UUID_DESCRIPTION and NAME.

The fix is simply to drop the cast and keep the toString() call. The alternative the code might suggest is the reverse: keep the cast and drop toString(), so the code reads (String) pObj.get(...) the way the boolean and int fields are cast. That would change behaviour. Any non-String value stored under those keys, such as a number stored where a string was expected, would then throw a ClassCastException instead of being stringified. I don't want to introduce that risk in a cleanup, so toString() stays.

The boolean and int fields, such as IS_FEATURED, IS_DOWNLOADABLE, SORT_ORDER and HAS_AUDIO, keep their casts. Those casts do real unboxing from Object and are out of scope here. The double get per field, noted in the existing comment, is also left alone; folding each into a single lookup would be a separate change. No setter signatures or other files need to change, because the argument type passed to each setter is still String.

Since the compiled semantics are identical, a test only needs to pin down that parsing still produces the same values. It should cover a populated object, where each string field round-trips through its getter. It should also cover a non-String value under one of these keys, which should still come through as its string form rather than throwing. Missing keys should leave the product's fields untouched.